The product listing screen misbehaves after a refresh or a recreation. Reloading can fire the data callback more than once, a second FSSAI disclaimer row appears at the bottom, and a reload that returns more rows than before can crash when a new row is used. After rotation or other recreation, a brand or filtered listing loses its brand and filter and shows the wrong content. Refresh and nudge-click failures are swallowed without a trace. The destroyed screen also stays referenced. Refreshes and recreation should give the same single, correct list, and failures should be visible in logs.

The reload branch in the listing already carries a comment about observing again so that callbacks are not duplicated. It resets lastSelectedIndex, calls loadProducts, and re-registers the must-try combo observer only after clearing mustTryComboLiveData's observers. The main data observer, mutableData, gets no such handling on dataLiveData. If loadProducts subscribes it again, as seems likely, every reload adds another delivery path. I want to remove that observer from dataLiveData before loading. That matches the combo pattern without wiping other observers the LiveData might have. Clearing all observers would be broader than I can justify without checking who else listens.

onStoreLoaded appends the FSSAI disclaimer row after the products whenever the store has an fssaiNo. It never checks whether the list already holds one. If the list it gets is reused across refreshes, which it probably is, the disclaimer stacks up. The simplest fix is to strip any FssaiNumber entries at the top of onStoreLoaded. The existing condition then decides afresh whether to add one. This also covers a store that loses its FSSAI number between loads, because the stale row goes away.

The selection holders in categoryItems are created once, one per row, when productAdapter is first built. They are shared with the adapter by reference. On later lists the else branch only replaces items. A longer list then leaves rows with no matching holder, and that is the out-of-bounds crash. I top categoryItems up until it is at least list.size before replaceItemsAndExpand or the plain replace. I don't shrink it: extra holders are harmless, and dropping them could break a reference the adapter still holds. I also update the comment on first creation so it says later lists add any missing holders.

In onCreate, readIntentExtras runs only when savedInstanceState is null. On recreation, isBrand, filterQuery, brandIdText and brandName2 keep their defaults unless something else restores them. Nothing I can point to does that, so I should still confirm there is no onSaveInstanceState path that sets them. The intent survives recreation, so reading the extras every time is correct and cheap. I rewrite the comment to say so, because later branches depend on these fields.

Two places throw errors away: the CoroutineExceptionHandler bound to coroutineScope has an empty body, and the nudge click handler's catch block is empty. I keep both non-fatal, since crashing on a failed nudge or refresh would be worse. I log them with Log.e under the class name and pass the throwable. I also fix the nudge comment that says failures are ignored. In onDestroy, after cancelPendingJob, I clear currentActivity only when it is identical to this. A newer instance may already have registered itself during recreation, and an unconditional null would wipe it.

Tests should pin down several things. Refreshing twice leaves exactly one FssaiNumber row when the store has fssaiNo, and none when it doesn't. A reload with a longer list keeps categoryItems at least list.size and binds without crashing. Repeated reloads deliver one callback per data change. A recreated brand listing keeps the intent's brand and filter values. After onDestroy, currentActivity is null unless another instance replaced it first.